PhotoCleanActivity, and related scan code, calls lifecycle and coroutine-scope methods through names that are unclear and do not say what they do. This makes the scan start and observer registration hard to follow. These calls should use their readable AndroidX names, with no change in behaviour.

In PhotoCleanActivity, two calls go through unclear names. One registers the drawable on the lifecycle, lifecycle.लकेगोोल(drawable). The other is in startScan, which passes a new ScanCoroutine to LifecycleOwnerKt.getLifecycleScope(this).फफोललफोलु. Judging by where they sit, the first is almost certainly addObserver. The second is a launchWhen variant on the lifecycle scope, and the matching call in DocumentCleanActivity's scan launch points to launchWhenStarted. PhotoScanListener uses a different unclear name, ललोलद, for the finish coroutine, which maps to launchWhenResumed. I need to keep those two apart and not collapse them into one, or the finish work would run at a different lifecycle state.

The aim is renaming only. Adding a new wrapper or switching to repeatOnLifecycle would change when scanning runs, so I stay with the existing methods under their real names. The same unclear names probably show up in other call sites, and I still need to search for and update those. A quick check should confirm that the scan starts only once the activity has started and that the drawable still receives lifecycle events.